FlightInquireActivity no longer compiles against the current shared base library. The library has dropped or renamed the pieces this activity depends on. The callback type for business requests, the builder's progress flag, the model's callback setter, the calendar helper used to find today's date, and the dialog-showing entry point all differ now. Other flight and hotel screens are being moved to the current API at the same time. This activity needs the same update so the module builds, with no change to behaviour. That means the same silent background requests, the same date handling from deep links, and the same leave-page confirmation dialog during check-in.

The activity talks to the base library in several places. It defines three anonymous callbacks, messageClearCallback, messageRefreshCallback and boardRefreshCallback, typed as BusinessCallback. It sends requests through CtripBussinessExchangeModel, turning off the spinner with setShowProgress(false) and attaching a callback with setCallback. It reads today's date through CtripCalendarUtil.getCurrentCalendar() while parsing the "date" parameter. It shows the check-in leave-page tip through DialogHelper2.showDialog. All of these belong to the older library API.

The need comes from the library moving on. In sibling files going through the same migration, BusinessCallback gives way to ServerInterface. The builder's progress flag becomes setShowLoading. setCallback becomes setServerInterface, on both the builder and the created model. DialogHelper2 now sits in ctrip.android.activity.helper, which this file already imports. So this file has to follow the same renames. For the calendar, DateUtil is already imported here and probably offers getCurrentCalendar(). I still need to confirm it returns the same Calendar semantics before I drop the CtripCalendarUtil import. For the dialog, I expect the replacement to be showDialogFragment with the same argument list: fragment manager, built model, null, and this. I need to check that this signature exists.

I choose a one-for-one rename over restructuring. The callbacks' onSuccess(String, ResponseModel, boolean) bodies stay exactly the same, so ServerInterface has to declare a method with that shape. If it also declares methods that BusinessCallback had as defaults, the anonymous classes might need extra overrides. I want to check that before building. I could wrap the old names in an adapter, but that would keep the dead API alive, and the other screens are clearly dropping it. Renaming directly keeps this file consistent with them.

One edge case deserves attention. In the board refresh path, builder.create() is called twice. The first call sets the server interface on one instance, and the second, freshly created model is the one passed to ExchangeSender.send. Unless create() returns a cached instance, the callback probably never reaches the model that gets sent. I am only renaming the setter here, so this behaviour stays whatever it is today. It still deserves a look afterwards, because changing it would alter when boardRefreshCallback runs.

The two message requests keep their chain of setBackable(false), setCancelable(false) and setShowErrorInfo(false). Only the loading flag changes name, so these requests should stay silent. I need to confirm that setShowLoading(false) suppresses the same overlay that setShowProgress(false) did. The date parsing keeps its rule: a value that is empty or does not match yyyy-MM-dd leaves departDate unchanged. Only the source of "now" changes.

Beyond this file, every other caller of BusinessCallback, setShowProgress, setCallback, CtripCalendarUtil and showDialog needs the same treatment. Some already have it, such as FlightOrderDetailFragment and SeatSelectListFragment. To pin this down, a test should drive the deep-link date path three ways, with a valid date, an empty string and a malformed string, and check departDate in each case. It should check that the clear and refresh requests invoke their callbacks and show no loading UI. It should also check that back-press during check-in shows the "back_tip_checkin" dialog and consumes the event.